The Swing test that drives the tabbed program as EBFrame.main starts it walks through each library's home page, the atlas and world data, the map and flag galleries, the homework and games pages, and the Olympics medals database. It never runs a search, though, so a break in the reference library's search path would pass unnoticed. I want a test that picks the concise reference library, types a word into its search field, presses go, and checks that the hit list shows the matching encyclopaedia article. The class description should then list search among the covered jobs.

Today the test class is sorted by method name and exercises library selection and the toolbar actions. The homework test, which selects the EBK library and clicks EbkHomeworkAction, appears just before the next test. The Olympics test has to come last because its home page hides the main window. Nothing in the class touches SearchHeaderPanel or HitListPanel, so typing a query and getting results back through the Swing layer is never covered.

I'm adding a test named with an "f_" prefix so that NAME_ASCENDING runs it after the existing homework-and-games tests and before the Olympics test. It selects "CONCISE" and waits for html/home.html with the title "Home Page", so the header is really up before I use it. Then, on the Swing thread, it finds the showing SearchHeaderPanel inside EBFrame.instance(). It sets the first JTextField to "mammoth" and clicks the go button, found by its tooltip "click to see search results for your query". That is closer to what a user does than calling a search method directly, and it reuses the same find, findShowing and buttonWithToolTip helpers the other tests use. I need imports for HitListPanel, SearchHeaderPanel and JTextField.

The search runs asynchronously, so I wait twice. First I wait for a showing HitListPanel to appear. Then I poll the text of hits.getHitListCanvas().getCanvas() until it contains "extinct mammal", with "no article hit" as the failure message. A single wait would fail in two cases: the panel can appear before its canvas is filled, and a stale panel could be reused. The `text` helper probably pulls the rendered text out of the canvas, but I should confirm it handles that component type. Taking the first JTextField assumes the search field comes first in the header. That assumption needs checking against the panel's layout.

The test pins down three things: the go button is reachable by its tooltip, a query typed in the field reaches the search engine, and the mammoth article's description shows in the hit list. I'll also update the class Javadoc to mention the reference library search, keeping the Olympics test described as last.